NewsTabFragment, like several other fragments, still imports nullability annotations and MagicIndicator classes through short package names that do not match the libraries the app actually uses. These are `annotation.NonNull`, `annotation.Nullable2`, `indicator.MagicIndicatorHelper` and `navigator.CommonNavigator`. The fragment should reference the real AndroidX annotations and the real MagicIndicator navigator and ViewPager binding helper, so that it builds cleanly and reads consistently with the other fragments.

Today NewsTabFragment annotates `createBinding` with `@NonNull` from `annotation` and a separate `@Nullable2`. It binds the indicator to the pager with `MagicIndicatorHelper.bind`, and it imports `CommonNavigator` from a bare `navigator` package. These names are unclear, and the sibling fragments are being moved onto `androidx.annotation` and the `net.lucode.hackware.magicindicator` packages, so this file should match them. I switch the imports to `androidx.annotation.NonNull`, the library's `CommonNavigator`, and `ViewPagerHelper`, then replace `MagicIndicatorHelper.bind(binding.indicator, binding.viewPager)` with `ViewPagerHelper.bind` on the same two arguments. The call order after `setOffscreenPageLimit(fragments.size())` stays as it is.

For the nullable parameter there is a clash. `org.jetbrains.annotations.Nullable` is already imported as `Nullable`, so I can't import the AndroidX one under the same simple name. I write `@androidx.annotation.Nullable` fully qualified next to the JetBrains one, which keeps both annotations without dropping either. TechOrderListFragment, PositionManagerFragment and ResumeListFragment hit the same clash, so the fix is the same in each. The remaining check is a build: the fragment should compile against these library classes, and the tab indicator should still follow swipes and taps across all five pages.